The retailer info response, and several sibling response and user classes, mark their fields with a JSON-name annotation that the app's JSON parser (probably Gson) does not recognise. Snake_case keys such as banner_img, business_institute and redirect_to then fail to reach their camelCase fields, which stay null. Every field should fill in from its server key.

Today RetailerInfoResponseDto and its static nested Datum tag each field with @JsonName from the package na. It is unclear what, if anything, reads that annotation. Gson ignores annotations it does not know and falls back to matching JSON keys to Java field names. So data, name and title probably still bind, but avatarS3Url, bannerImg, businessInstitute and redirectTo never do. The same problem runs through UploadAvatarResponseDto, NidVerificationResponseDto and the User table class, which uses an unclear @b_2 annotation and carries unused imports. Each of these needs the same fix.

I could set a lower-case-with-underscores naming policy on the shared Gson instance. That would change mapping for every class at once, though. Annotating each field with Gson's @SerializedName keeps the exact key strings already written next to each field, which makes the mapping explicit and local. I keep the field types as they are, including avatarS3Url as Object here but String in UploadAvatarResponseDto, and data still starts as an empty ArrayList. A test should parse sample JSON into RetailerInfoResponseDto and assert that the snake_case fields are filled. It should also check that keys missing from the JSON leave their fields null.